Our screens colour the status bar through an unclearly named helper, k5_2.r, which lives in the com.google.android.gms.internal.ads package, as if it were part of the ads SDK. Give this app-owned helper a descriptive name and move it into the app's own UI package. Callers should then read clearly, and the helper should not sit inside a third-party namespace.

In LanguageDarkActivity.onCreate, right after super.onCreate, the code calls k5_2.r(this, R.color.splash_statusbar_color, false). That helper takes the window, sets the status bar colour from the colour resource, and passes the boolean to WindowInsetsControllerCompat.setAppearanceLightStatusBars. So false keeps light icons. It is our own code, but the name says nothing and the package makes it look like ads-library internals. I will move the class to app.ui as StatusBarHelper and rename r to setColor. That package also holds LocaleActivity, which these screens already extend. I keep the same body and the same argument order, so there is no behaviour change.

Every caller must switch its import and the call. That includes LanguageNewActivity (light_puple, true), AdvancedSettingsActivity, both category screens, and LauncherActivity, which has two calls. In LauncherActivity the other gms.internal.ads imports stay, so only that one line changes. I will grep for any remaining k5_2 references. A test could check that after onCreate the window's status bar colour matches the resource and the light-status-bar flag matches the argument.